The manager's article list adapter carries leftover noise. It casts the result of every view lookup even though the lookups already return the right type. It also keeps the article quantity as a boxed Integer only so it can call toString on it, with a comment explaining the null risk that comes with that. I want this adapter cleaned up like the rest of the manager code, with no change in what the row shows: name, price, quantity and image.

Right now the adapter inflates list_element_manager_order and looks up textName, textPrice, textRealQty, icon and textIngridients, casting each result to TextView or ImageView. findViewById is generic in the platform SDK we compile against, so the target type already fixes the return type and the casts add nothing. I drop them, as I am doing in OrderAdapter. That is purely a compile-time change. The holder fields and the views they point to stay the same.

For the quantity, the code stores article.getCount() in an Integer and later calls quantity.toString() for qtyText. The comment above it admits that a null count blows up at that toString call. I switch to a primitive int and format it with String.valueOf. The text shown is the same for any non-null count. The edge case is null. With a primitive local, a null from getCount() fails at the assignment, not at the setText call further down. I have not confirmed that getCount() can never return null, so that still needs a look in Article. It probably ties in with the Order price total no longer casting getCount() to double. I also drop the old comment, because it describes the boxed local that goes away.

A test on getView should check that a row with a count of, say, 3 shows "3" in textRealQty. It should also check that the price still renders with a dot separator and the currency symbol, and that chosen additions still append to the name on a second line.